The shared image display options helper is hard to read and maintain. Its factory methods return an unclear type `d_2` and build it from a chain of calls with single-letter names like `f()`, `a(true)`, `d()`, `g()` and `i()`, so nobody can tell what each preset does. Callers elsewhere in the app use the same opaque forms. The helper should express each preset in the image loader's real, descriptive API, keeping each preset's behaviour the same.

Today `DisplayOptions` exposes three factories. `createDefaultOptions`, `createCachedOptions` and `createTransparentOptions` each return a `d_2` built through `new e()` and short calls. The doc comments can only say "adds f()" or "plus g() before i()", which tells a reader nothing. Mapping the chains onto the named `DisplayImageOptions.Builder` API is straightforward. `f()` is `resetViewBeforeLoading()`, `a(true)` is `cacheInMemory(true)`, `d()` is `cacheOnDisc()`, and `i()` is `build()`. The transparent preset's `g()` sets the bitmap config to `Bitmap.Config.ARGB_8888`, which is why that preset keeps transparency.

I keep the three factories and their call order rather than folding them into one parameterised method. Each call still builds a fresh object, and callers only need the return type to change to `DisplayImageOptions`. The `Bitmap` import becomes necessary. Classes that build their own chains, such as PresentationDisplayActivity, BoothDisplayActivity and BannerRotator, move to the same named API at the same time so nothing still refers to `e` or `d_2`. Other callers of these factories probably still need a check. A test should confirm that each factory returns a distinct instance with the expected flags: reset only in the default preset, memory and disc caching in all three, and ARGB_8888 only in the transparent one.